The forgot-password success alert extends a base class named `b.j.a.c_2` and overrides members called `b`, `m0` and `l`. It reads its state through `k()`, `g`, `f0`, `E()` and `c()`. Nobody can tell from these names which lifecycle step or framework service each one is.

The alert should extend the standard AndroidX dialog fragment and use the normal lifecycle and accessor names. It must keep the same behaviour:
- the same message for each result code,
- the bold email domain,
- the same button, text and background colours.

This lets the dialog be maintained next to its sibling dialogs, which are moving the same way.

The dialog works in three steps:
- **In `b(Bundle)`:** it calls the super method, takes `MyApplication` from `k().getApplicationContext()`, and reads the arguments bundle from the field `g`. If there is no bundle, `sendResult` stays 0 and `emailDomain` stays empty.
- **In `l(Bundle)`:** it picks the message text with `c(...)` and builds an `AlertDialog` from `k()`. Result 0 uses `send_email_success_0`. Result 1 puts the domain in bold between `send_email_success_1_1` and `send_email_success_1_2`. Every other value uses `send_email_success_2`.
- **In `m0()`:** it casts `f0` to `AlertDialog`. It colours the positive button `dhl_red` and the message `dhl_dark_grey` using `E().getColor`, and sets the window background to `light_grey`.

All of this depends on the base class `b.j.a.c_2` exposing exactly those unclear names. A reader has to infer what each one means.

The clean fix is to extend `androidx.fragment.app.DialogFragment` directly and write each step under its real name:
- `b` becomes `onCreate`, `m0` becomes `onStart`, and `l` becomes `onCreateDialog`.
- `k()` becomes `getActivity()`, `g` becomes `getArguments()`, `f0` becomes `getDialog()`, `E()` becomes `getResources()`, and `c(...)` becomes `getString(...)`.

I could keep the existing base and add comments or wrapper methods with readable names, as the code's shape suggests. That would leave two names for every call. It would also keep a dependency that the sibling dialogs are dropping: `EmailInputDialog`, `ForgotPasswordDialog` and `ValriVoSsoDialog` all move to `DialogFragment`. Using the same base everywhere is simpler. It also means the framework calls these overrides because the names match, not because a mapping is hidden somewhere.

Ordering and null handling need care. `onCreate` runs before `onCreateDialog`, so `sendResult` and `emailDomain` are set before the message is chosen, just as with `b` and `l` today. I keep the null check on `getArguments()` so the defaults still apply when no arguments are passed. `onStart` casts `getDialog()` to `AlertDialog`. That holds because `onCreateDialog` always returns a builder-created `AlertDialog`. The message `TextView` lookup uses `android.R.id.message`, which stays the same. `getResources().getColor(int)` keeps the current single-argument colour lookup, so colours do not change. I am not changing the message logic, including the fall-through of codes like 3 to the `_2` text.

Beyond this class, whatever creates and shows this dialog probably needs a look. It likely passes a `b.j.a.i_2` manager or calls the old show method. Those callers should now use AndroidX's `FragmentManager` and `show`, as `ForgotPasswordDialog` now does when it takes `getSupportFragmentManager()`. Any remaining imports of `b.j.a.c_2` elsewhere in the project also need checking.

A test should pin down four things:
- **No arguments:** the dialog shows the `send_email_success_0` text.
- **Result 1 with a domain:** the domain appears in bold between the two `send_email_success_1` strings.
- **Result 2 or 3:** both give the `_2` text.
- **After `onStart`:** the positive button is `dhl_red`, the message is `dhl_dark_grey`, and the dialog can be dismissed with its single button.